On the attendee profile screen, picking a country should fill the state dropdown with that country's states from the stored country data, and those names should come first from a "State" placeholder entry. Today the lookup goes through a general-purpose dispatcher whose behaviour is hard to follow. The screen also has to keep building against helpers that now live elsewhere, such as the side-index sizer and the activity-result parser. Country names should match without regard to case. A country with no stored entry should still give a usable list that holds just the placeholder, so the profile can still be saved.

Right now `stateLookup` is a `ViewActionDispatcher`. It is built from `TypedDaoProvider(applicationContext, 28)` and the integer 25, and the country-change handler calls `getStateNamesForCountry` on it. It is unclear what 25 selects inside that dispatcher. The only thing this activity needs from it is "country name in, list of state names out". So the dependency costs more than it gives, and the result is hard to check by reading this file.

I want the lookup to live next to the data it reads. I'll type `stateLookup` as a plain function from `String` to `ArrayList<String>`. It closes over one `TypedDaoProvider` for store 28 and runs `query(QueryParams())` over all countries. It casts each row to `ProfileLocations.Country` and compares `getCountryName()` to the argument with `ignoreCase = true`. Each state's `getStateName()` from every matching country goes into the list. I could have written a small named class for this, but nothing outside this screen and its loader needs the logic. The loader only wants something it can call as `activity.stateLookup(country)`, and a function type gives it that with no extra surface.

The placeholder matters because of how `sendInfo` works. The comment above the country-change call says the looked-up list goes through `showStates`, and `sendInfo` then indexes into that list. `showStates` also sets `stateAdapter.selectedIndex = 0`. So "State" has to sit at index 0 whatever the lookup finds. I'll add it last, with `add(0, "State")`, so it always ends up first. An unknown country then yields exactly one entry, `["State"]`, and never an empty list. If two rows share a name apart from case, both sets of states are merged in query order, and I'm fine with that. The query runs on whatever thread calls the lookup. The loader calls it from `onPostExecute`, and the handler calls it from the UI path, so both are on the main thread. That is probably acceptable for a small table, but I should keep it in mind.

Some other moves have to land with this. The `ActivityResultParser` import now comes from `cropping`, and `SideIndexSizer` from `sizing`. `DrawableCache` becomes an alias for `androidx.core.content.res.ResourcesCompat`. The state adapter exposes `context` now, not `activity`. When both the email and the phone are hidden, the contact details holder is collapsed with `SideIndexSizer.setWidth(0, …)` instead of `setVisibility(0, …)`. I should confirm that gives the same hidden result on that layout. The header colouring reads `configInfo2!!` in three places, which matches the `configInfo2!!.hideAppUserEmail()` check just above. `Color.parseColor` still throws on a bad colour string, as the existing comment warns.

The loader that `onCreate` starts with `LoadStatesTask(this).execute()` has to call the function directly. When the account's saved country is found in the spinner list, it passes that country to `stateLookup`. Otherwise it falls back to the bundled `states`. The country-change path in the activity does the same call, but only after `c_2.F(country_et.text)` passes.

Tests should pin the lookup's contract. First, "State" is always at index 0. Second, a lower- or mixed-case country name matches its stored country. Third, two stored rows with the same name yield the states of both, in order. Fourth, an unknown name yields only `["State"]`. A screen-level check should confirm that hiding both email and phone still collapses the contact details holder.